In MessagesAdapter, several local names are numbered placeholders that say nothing about what they hold. In onCreateViewHolder the inflated rows are called followerView1 and followerView2, even though the second is the footer row. In both popup menu click handlers the clicked item and its id are called menuItem1 and id1. This makes the view-type switch and the delete, report and block menu branches harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same layouts are inflated, the same holders are built, and menu clicks are handled the same way.

In onCreateViewHolder, the switch on view type inflates followers_list_item for NORMAL and for any unknown type, which falls through from default, and wraps it in a ConvViewHolder. For FOOTER it inflates followers_list_item_footer and wraps it in a FooterViewHolder. The two locals are followerView1 and followerView2, so the footer row is labelled a "follower view" with a number tacked on. Further down, two popup menus each register an anonymous OnMenuItemClickListener whose onMenuItemClick takes menuItem1. It reads the id into id1 and branches on R.id.menu_conv, R.id.menu_complain and R.id.menu_block. The two listeners are nearly the same. One works on finalToUser and the other on fromUser.

The numbered suffixes look like they were added only to avoid name clashes, not to carry meaning. In the switch the cases share one block scope, so two locals both called followerView would collide. That is probably why the numbers exist. The fix is to name each local for what it holds: followerView for the normal row and footerView for the footer row. The names are then distinct without numbers and the FOOTER case reads correctly. The DFP_AD case already uses ad, which does not conflict with either.

In the listeners I am renaming menuItem1 to clickedItem and id1 to clickedItemId. The "1" suffix suggests the enclosing code already has a menuItem or id in scope, and the numbers avoid shadowing it. I still need to check that the enclosing method has no clickedItem or clickedItemId, because a clash there would break compilation or cause confusing shadowing. Names tied to the click event also make clear that the branches test the item the user tapped, not some outer variable. I apply the same names in both listeners so the twin handlers stay alike and any later cleanup that merges them is easier. I am deliberately not merging them now. That would be a behavioural refactor, and the goal here is naming only.

There are no edge cases in logic, because this is a purely local rename. Every use of each variable has to change, including the else-if comparisons against menu_complain and menu_block in both handlers. A single missed reference to id1 would fail to compile, which at least makes mistakes obvious. The default-falls-through-to-NORMAL ordering, the return true in each branch, the dialog calls and the users passed to them all stay as they are.

Nothing outside this file should change. These are method locals and parameters of anonymous classes, so no caller can see them. The layout resources, view holder classes and DialogHelper calls are untouched.

For testing, existing behaviour is what matters. A test should confirm that onCreateViewHolder still returns a ConvViewHolder for NORMAL and for an unrecognised view type, and a FooterViewHolder for FOOTER. For the menus, simulating a click on each of menu_conv, menu_complain and menu_block should still open the matching dialog and return true. A clean compile is the main check here, because it proves no stale reference remains.